The loyalty terms-of-use dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild the fragment, and in the recreated dialog the buttons must not crash. Tapping OK or Cancel should at least close the dialog cleanly.

DialogTermsOfUseLoyalty is a DialogFragment whose only constructor takes the listener and the terms text. The framework reinstantiates fragments through a public no-argument constructor, so restoring this one fails. Even after I add an empty constructor, a recreated instance has listener and termsOfUse both null. The OK and Cancel click handlers call listener.onOkButtonClickDialogTermsOfUseLoyalty() and listener.onCancelButtonClickDialogTermsOfUseLoyalty() directly, which would throw.

The smallest fix is a public empty constructor plus a null guard around each listener call, keeping dismiss() unconditional so the dialog always closes. The cleaner alternative is to pass the terms through arguments and get the listener from the host in onAttach. That touches callers, so I am not doing it here.

A restored dialog will still lose its terms text and its callback. I should check how termsOfUse is rendered when it is null. A test should recreate the fragment, tap both buttons, and confirm it dismisses without an exception.